The "hold a pad area frame by frame while stepping until a condition holds, then lift it" helper lives only as a private method in QteFinisherTest. Play repeats the same down/stepUntil/up sequence inline. Tests that drive the hero should share one public version in Play instead of each carrying its own copy.

Play already has holdUntil, which presses an area, runs until, and releases. There is nothing matching for stepping mode. So the walk toward an enemy in Play writes out touch ACTION_DOWN on pad[10], a stepUntil on the enemy-close-or-x-860 condition, and then touch ACTION_UP. QteFinisherTest has its own private walk that does exactly this through Play.touch and Play.stepUntil. I move that helper into Play as a public static walk right beside holdUntil, with the same signature and the same behaviour. Then the inline sequence in Play collapses to one call. Keeping it next to holdUntil makes clear that this is the stepping twin, and not something QteFinisherTest owns.

In QteFinisherTest I delete the private copy and its BooleanSupplier import, and call Play.walk. The CollisionArea import probably still gets used there. The release is not in a finally block, same as the old copy, so a stepUntil failure still leaves the pad pressed. Tests should behave exactly as before.